Scheduler providers are imported inconsistently across the app. Some classes reach into Gson's internal package for a SchedulerProvider. Others use scattered util classes under different names. FavoritesRepo should depend on the app's own single scheduler abstraction, so injection and testing behave the same everywhere.

FavoritesRepo currently imports SchedulerProvider from com.google.gson.internal and takes it as its `schedulers` constructor parameter. That package belongs to Gson's internals, not to our code, so the dependency is fragile and misleading. Other classes have the same problem. Some pull a SchedulerProvider from our util package, some use a RentaDexSchedulers from util, and some use an oddly named Gson internal class aliased as AppSchedulers. I'm consolidating all of them on com.rentadex.android.prod.api.RentaDexSchedulers. In this file that means swapping the import and the parameter type. The rest of the class keeps using `schedulers` as before, probably through the same accessor names, which I still need to confirm against RentaDexSchedulers.

Any caller that builds FavoritesRepo, likely the application class that exposes favoritesRepo, has to pass a RentaDexSchedulers now. Tests that construct the repo with a fake provider need to pass or subclass the new type, with trampoline schedulers, so the favorites stream still emits synchronously.